The textured-quad builder's setters have misleading names: the one taking a Dimensions is called "blend mode" and the one taking a CornerRadius is called "filter". Callers such as the main menu background draw read as nonsense. The setters should be named for what they actually set, so the draw code is understandable.

TextureQuadBuilder stores a Dimensions in a field named blendMode and a CornerRadius in a field named filter. It exposes setBlendMode and setFilter for them, and _build passes both as the first two GlowSprite arguments. The names describe something other than what the values are: a quad size and a corner radius. So a call like the main menu's scaled background image, setBlendMode(new Dimensions(screenWidth, screenHeight)).setFilter(CornerRadius.ZERO), hides its meaning. The panel builder already uses setSize, so size and radius are the natural names. A plain rename of the fields and setters keeps behaviour identical. That is better than adding aliases, which would leave two vocabularies in use.

Every caller has to move in the same pass, or the build breaks. That covers this screen, BackgroundRenderer, the toast drawing, AccountsScreen, PlayerListHook and TextureRenderer. Other call sites may exist and still need a search. The defaults in reset, Dimensions.ZERO and CornerRadius.DEFAULT, stay the same. The constructor argument order stays size then radius. A successful compile plus a visual check of the menu background is the real test here.